The main till screen has an NF525 info button and a check-list button, and neither does anything yet. When a licence is active, NF525 info should open a popup with the licence holder, number, days of use and version. Without a licence it should show an "Aucune licence active." error notice and open nothing. Check-list should open a "Check-list" window that lists the till's configuration so support can verify an install at a glance.

The controller already has a private popUp helper. It loads an FXML file through AppLoaderBuilder, titles the window and owns it to the basket's window. The NF525 info screen fits that pattern, so I'll pass it "/fxml/popUp_infoNorme.fxml" with the title "Info NF525". When AppLocal.licenseText is null, the action should show only a NotifyWindow error toast at the bottom right for 3000 ms. No popup opens, so AppLocal.listPopUp stays empty.

The check-list is different. Its controller probably needs init(app, scene) before showing. It is also a reference window rather than a modal dialog, so I'll load it myself into a new Stage titled "Check-list", owned by the basket's window, with the shared stylesheet. Loading or init can throw IOException, BasicException or URISyntaxException, and I'll log these through LogToFile rather than crash the screen.

The FXML files, CheckListController and the button wiring in the main view still need a look. Tests should cover both licence cases of the info button. They should also check the check-list fields against a known config and a marque_nf row.